In NetworkSender, the local variable holding the POST body is named `CGI`. The name reads like a constant and says nothing about what the variable holds. It should be renamed to describe its contents, the url-encoded form body, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

In the POST branch, the method builds a string from `req.getCgiParameter()`, an equals sign and the URL-encoded request data. It uses that string's length for the Content-Length header and later writes it through a PrintWriter on the connection's output stream. The variable is declared as `String CGI = null` at the top of the method. The all-caps name looks like a constant, and it names the old gateway convention instead of the value: an application/x-www-form-urlencoded body. I'm renaming it to `formData` in all three places: the declaration, the assignment plus header, and the write.

This is purely a rename. The expression, the header value and the write stay exactly as they are. `req.getCgiParameter()` belongs to the request type, so I leave it alone rather than widen the scope. No new tests are needed beyond the existing ones still passing. Any test of the POST path should still see the same body and the same Content-Length value.